The restaurant and address repositories are moving to Kotlin properties for their state: basket, total price, current promo, current restaurant, delivery type, car number, garden flag, pick-up type and similar. The basket summary screen's view model still reads and writes that state through Java-style getX()/setX() calls, so it no longer fits the repository API and blocks the move. It should use plain property access and assignment, and nothing the user sees should change. Promo handling, dine-in and takeaway rows, delivery-time calculation and minimum-order checks must all behave exactly as they do today.

Right now BasketSummaryViewModel reaches all repository state through accessor calls. It calls restaurantRepository.getOrderBasket() in many places: to read basket lines, the promo code, table number, guest count, takeaway pass, delivery type and delivery time, and to write some of them. It also calls getOrderTotalPrice(), getCurrentPromo(), getClearPromoCodeView(), getBasketPositionDraft() and setCurrentEditedProductUuid(). On the address side it calls getCurrentRestaurant()/setCurrentRestaurant(), getCurrentDeliveryType(), getCarNo()/setCarNo(), getTakeAwayPickUpType()/setTakeAwayPickUpType(), getDineInGarden()/setDineInGarden(), getCurrentAddress() and setCurrentRestaurantTimestamp(). With the repositories exposing these as properties, those calls are the only thing tying this class to the old shape.

The fix is mechanical. Each getter read becomes a property read, and each setter call becomes an assignment, for example addressRepository.carNo = value or restaurantRepository.currentEditedProductUuid = null. I am not adding wrappers or shim getters on the repositories to keep the old names working. That would leave two ways to reach the same state and would undercut the point of the conversion. I also leave alone the calls that are real operations rather than state: getCurrentMenu(), getValidUpsellIds(), getMinOrderValue(), getCurrentRestaurantAddress(), getRestaurantById(), createBasketPositionDraftToEdit() and publishBasketUpdate().

I keep every behavioural detail as it is, including the odd ones. The view model's own public getCarNo()/setCarNo(), getTakeawayCode() and getDineInTableNr() stay functions, because callers use them. The mix of value!! and bare value on the basket stays as it is rather than being tidied up in the same pass. Ordering matters in a few places. In publishDeliveryUpdate the pick-up type is reset to IN_RESTAURANT before the delivery item is built for every restaurant except the drive-thru-only id, and only for that id is it switched to ON_PARKING afterwards. In checkRestaurantUpToDate, doOnNext sets the restaurant, then its timestamp, then recomputes the constraints. setDineInTableNr and setDineInGuestCount still publish only when the value actually differs.

One real risk is setter side effects. If setCarNo or setDineInGarden did more than store a field, for instance persisting it, the new property setters have to keep doing that. I need to check that in the repositories rather than assume it. Nullability also needs a look. currentRestaurant is read with ?., ?: or a null check everywhere, with isExpress?:false in isExpressDineIn, and currentAddress is written to directly in setApartmentNo, so the property types have to match what these call sites expect.

Other callers have to follow in the same change. MainScreenViewModel's fake-order setup assigns currentAddress and currentRestaurant directly, and its ApiAddress and Restaurant constructor arguments move to the current field names. MenuScreenViewModel reads it.basket instead of it.getBasket() and uses productForDelivery as a property. BasketSummaryFragment switches to viewModel.currentDeliveryType and viewModel.festivalCategoryId. For that last one, I still need to check how festivalCategoryId is declared in the view model and whether it is visible to the fragment. There are probably more call sites elsewhere in the project that need the same sweep.

Since nothing is meant to change behaviour, tests should pin existing behaviour around the touched paths. minOrderPriceReached should return true for TAKEAWAY and use rawPrice when the promo type is CLAIM. isExpressDineIn should require both DINE_IN and an express restaurant. setDineInTableNr should publish only on an actual change. setCarNo followed by getCarNo should round-trip. The garden row should appear only when a "garden" filter is available, and the car-number row only when the pick-up type is ON_PARKING.